The HTTP response handlers for order info, service dictionary and order saving override onSuccess and onFailure with meaningless parameter names like arg0 through arg3. Anyone reading them has to guess which argument is the body or the error. The parameters should carry descriptive names.

OrderInfoCallback extends AsyncHttpResponseHandler. Its onSuccess(int arg0, Header[] arg1, byte[] arg2) turns arg2 into a String and parses it with Gson into a Reply. Its onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3) shows a toast. The logic is fine. The problem is that nothing says arg2 is the response body. ServiceDictCallback and SaveOrderCallback use the same anonymous names, so I'll rename them the same way in all three for consistency.

I'll use statusCode, headers, responseBody and error, which read naturally for what each parameter holds. Renaming parameters doesn't affect overriding, because Java matches overrides only by types, so the @Override annotations stay valid. The only body change is the one reference per onSuccess that now reads responseBody instead of arg2. None of the three onFailure methods uses its parameters, so those bodies stay untouched. Behaviour is identical, and no new test is needed beyond checking that the project still compiles.